The game subclasses override the engine's scoring and hinting hooks, but their parameter names disagree with each other and with what the values actually hold. In SpiderGame, scoreMove names its second and third arrays the reverse of their contents. A comment has to explain that the array called "sourceIndices" really holds the destinations. The boolean and hint parameters also carry names that don't describe them. I want consistent, truthful parameter names across the game classes, plus minor tidying in updateLabels. Scoring, hints and labels must behave exactly as they do now. Misleading names here invite scoring bugs in new variants.

Today SpiderGame.scoreMove takes (cards, destIndices, sourceIndices, checkForAutoComplete). It awards 50 when sourceIndices[0] lies in 4 to 7, the foundation range. A comment admits the engine passes the sources first, so the third array is really the destination. The names are swapped relative to the data, and the comment exists only to paper over that. FreeCellGame has the same swap and comment. Other subclasses use from/to or source/destination, and their booleans have names like animate and isDemoMode. So the hook's meaning is unclear from any one override.

I'll rename the parameters to (cards, from, to, isUndo) and test to[0] instead. The argument positions and bounds stay the same, so behaviour doesn't change. The alternative is keeping the wrong names and leaving the corrective comment. That only works as long as every reader finds the comment. I'm also naming the boolean isUndo to match the other subclasses being renamed alongside. It's unused in this override, so whether that name fits the engine's intent probably still needs a check at the call site.

findHint's parameter is called cardsInAnimation, but what it carries is a set of cards to skip. SpiderGame2's findMove describes it as the last moved cards, skipped so the search does not just undo the previous move. I'll call it excluded, matching the other games. The tableau loop over piles 0 to 3 and the waste check stay as they are.

In updateLabels I'll inline the top-card rank lookup and drop the redundant id alias in favour of i. The rank adjustment (13 becomes -1, otherwise (rank + i + 1) % 13) and the label-text switch stay the same.

Because only names and local variables move, I'd pin behaviour with tests. A move whose second array starts at 4 should score 0 if the third array starts at 2. A move into pile 4, 5, 6 or 7 in the third array should score 50, and 3 or 8 should score 0. findHint should skip any top card that is in the excluded list. I also need to check the remaining subclasses and the base class declaration so every override agrees.